When an equipped item is selected in the equipment tab, the button that takes it off reads "Details". That label is misleading: pressing it removes the item, it does not show details. The button should say "Take off". The inventory test should also find it by that label, so that it proves the right button does the job.

The inventory test selects the sword in the equipment tab and then presses the button at index 2 of the tab's commands. On small screens it uses "commandList" instead of "commands". It expects the sword to leave the equipment and show up in the inventory. The label comes from Strings.hudLabel, which is "Details", so nothing ties the press to the visible wording. The test would still pass if the order changed and some other button at position 2 happened to take the item off.

I am changing hudLabel to "Take off". In the test I am adding an overload of press that takes a label. It walks the buttons until one's "text" equals the label, asserts that one was found (failing with "no button" plus the label), and then taps it until the condition holds. Matching by text covers both the label and the behaviour. hudLabel may be used for other buttons too, so every place that draws it still needs a look to make sure "Take off" fits there.